The group details screen shows stale or missing invite-link state. Progress, errors, account problems and the wait-for-account reload from loading the group's invite link are kept apart from the invite and reconnect state that the screen collects, so the screen never shows them. Also, refreshes after adding members or answering join requests reload the invite link when they should reload members or join requests.

Today `GroupDetailsState` is its own data class holding loading, error, accountIssue, completed and pendingReload. `loadGroupDetails` writes it. Separately, `ChatDetailsViewModel.uiState` is a fresh `MutableStateFlow(InviteState())`, exposed as `inviteStateFlow` and written by the reconnect job. These are two sources of truth for one thing: the loader fills one flow while the screen reads the other. I want one state. I am making `GroupDetailsState` an alias of `InviteState` and having `uiState` return `detailsState`, so the loader, the reconnect job and the screen all share a single flow. I don't want to rewrite the loader's field names everywhere, so I am adding extension properties (`loading` for `busy`, `pendingReload` for `fetchWhenBack`) and a `copy` that takes the loader's names. It maps accountIssue to `asked` and completed to `fromConflict`, and it always keeps `link` and `reconnecting`, so a loader update can't wipe the link or the reconnect flag. Named calls like `copy(loading = …)` should probably resolve to this extension and not to the member `copy`, but that needs a check.

Since `loadGroupDetails` now means loading the invite link, the callers that used `loadGroupDetails(true)` to refresh things have to change. After a successful action in `ConsoleActionCoroutine` and in `refreshDetails`, they call `loadMembers`. The no-arg `setGroupInfo` calls `loadJoinRequests`. Tests should check three things: loader updates show up on `inviteStateFlow`, `copy` keeps `link` and `reconnecting`, and these refreshes call the member and join-request loaders.